Building the TLV command payloads for the fingerprint factory and aging commands depends on an encoder helper class. The command-building code in FingerprintCmdInstance, and in the Goodix G5 aging task, should use the shared fingerprint encoder from the Uff package. The bytes sent to the sensor must stay the same.

FingerprintCmdInstance builds a 16-byte cmd_data array and writes two int32 entries with TestParamEncoder.encodeInt32. The first is PRODUCT_TEST_TOKEN_COLLECT_PHASE with operationStep. The second is PRODUCT_TEST_TOKEN_FEATURE_TYPE with the value 2, written at the position the first call returns. The aging task uses the same call to write token 6060 with value 1000 into an 8-byte buffer. I am moving both call sites to FpEncode.encodeInt32 in com.oplus.engineermode.fingerprint.Uff and adding the import. I am not writing a new encoder here, because a shared one already exists.

The main thing to get right is that FpEncode.encodeInt32 has the same contract. It needs the same argument order (buffer, offset, token, value), the same byte order, and it must return the next write offset, because the second entry is placed at that returned position. I still need to check FpEncode to confirm this. I should also search for any remaining TestParamEncoder callers. A test should check that the bytes are identical for the collect-phase command and for the 6060 aging command.